Several call sites in TypedHolder cast `task.callbacks` to `ListenerQueue` before calling `dispatch(task)`, even though the field already has a usable type. These redundant casts add noise and hide what the types actually are. The code should read cleanly with the same dispatch behavior.

In TypedHolder, three completion paths mark the task complete. One stores `localTestingException` in the exception, one stores a caught `e`, and one stores `obj` as the result. Each then calls `((ListenerQueue) task.callbacks).dispatch(task)`. The cast is probably redundant: the cleanup treats `callbacks` as already typed so that `dispatch` resolves directly. I still need to confirm the field's declared type allows that, or this will not compile. Dropping the cast only changes readability. It calls the same method on the same object, and the completion fields are still set before dispatch.

The same pattern shows up in other files: `listenerQueue`, `sequence`, `configuration.owner`, `binding`, and a cast on `builder.toString()`. I'm cleaning those in the same pass rather than adding wrappers or changing field types. No new test is needed beyond a successful build and the existing tests that check callbacks fire once on success and once on failure.